The sync-on-demand analytics tracking class writes the link-name entry into its context data with a hand-typed "customlink.linkname" string in every link-tracking method. The base tracking class already defines a shared key for this entry. Because the literal is repeated so often, a single typo could send one event under the wrong key without anyone noticing, and a future rename of the key would miss these call sites. Please make every link-tracking method in this class use the shared key, with no change to the events or the data they send.

SyncOnDemandTracking extends TrackingContext. Each of its link-tracking methods builds a mutable map of context data, often calls setPageName on it, sets the "customlink.linkname" entry to the link name, and then calls doLinkTrack or doLinkTrackForOffline with the "o" link type. The key is typed out by hand at every one of these sites. Most methods assign it to a map. The Today Mode button method builds the map inline with a `to` pair.

The behaviour is correct today. The problem is that the same key is repeated in about ten places in this class, and TrackingContext already has KEY_LINK_NAME for it. If the analytics key ever changes, or one literal here is mistyped, that event quietly sends its link name under the wrong key. Nothing at compile time or in review would catch it, because the key is just a string. Referencing the constant lets the compiler check the name and ties every site to one definition.

The fix is to swap each literal for TrackingContext.KEY_LINK_NAME. I'll qualify it with the class name even though the subclass could use the bare name, so a reader sees at once where the key comes from. I'll leave alone the link-name values, the page names, the call order, and the choice between doLinkTrack and doLinkTrackForOffline.

One assumption has to hold. KEY_LINK_NAME must resolve to exactly "customlink.linkname". If it holds some other value, this refactor changes which key the analytics backend receives, and that is a reporting change, not a cleanup. I still need to check the constant's value in TrackingContext before relying on it.

A few spots need care. The preference-tracking method has a comment saying preferences are written first, so a preference key equal to a page-name or link-name key would be overwritten by the lines below. That ordering stays the same, and the comment still holds, since the link-name key keeps the same value if the constant matches. The two offline methods pass the link-name string twice, once into the map and once as the doLinkTrackForOffline argument. I'll only change the map key and leave the duplicated text as it is, since tidying it is outside this task. In the Today Mode method the constant goes on the left of the `to` pair, which works fine inside mutableMapOf. After the swap, I'll search the class for any remaining "customlink.linkname" so no site is missed. Other tracking subclasses probably repeat the same literal, but changing them is a separate job.

A test should spy on or stub doLinkTrack and doLinkTrackForOffline and call each public tracking method. For each call it should assert three things: the context data holds the expected link name under TrackingContext.KEY_LINK_NAME, that key equals "customlink.linkname", and the link name passed as an argument matches the value in the map. A check on the preference method should confirm that a preference entry cannot override the link-name entry. The test should also confirm that the page name set by setPageName is still present alongside the link name.